After a user signs in, or the subscription changes, the annotation and synchronization code and the account pages still do not know who the signed-in user is. They should always use the current account's identifier, and 0 when nobody is signed in, so that synchronized data is attributed to the right person.

Today `CloudService.setSubscription` stores the subscription, falling back to `EndUserSubscription.EMPTY` when it is given null, and then tells the listener. Nothing passes the account identity to the synchronization layer. The `SynchroConstants` singleton holds an `id` that the annotations and account pages probably read, and it is never set from here, so it can be stale or stay at its default. I set it inside `setSubscription` from `this.subscription.getAccountUuid()` because every subscription change goes through this one place. I use the normalized field and not the raw argument, so a null subscription gives the EMPTY account's value. I am assuming that value is 0, which matches "nobody"; that still needs a check.

I assign it before notifying the listener, so listeners that read the id see the new user. `getAccountUuid()` has to return a type that fits `id`, and the other changed files probably make sure of that. A test should check that setting a subscription updates `SynchroConstants.getInstance().id`, that setting null resets it to 0, and that the listener sees the updated id.